Our DNS cache class has become hard to read and review. It uses bare numbers where the platform and libraries have names: the abort action in the DFU broadcast, the cipher modes and Base64 flags in the encrypt and decrypt helpers, and the Unicode directionality codes in the RTL check. It also carries an unused import and local, a pointless cast in a null check, and the key-event handler keeps re-casting the payload instead of using the state it already holds. Please tidy this up without changing any behaviour, so the intent of each branch is clear to the next reader.

This class packs several unrelated behaviours behind one `payload` field, and each branch reads poorly. The abort method builds the DFU broadcast intent and puts the literal 2 as the extra action. The encrypt and decrypt helpers name their cipher `instance`, call `init` with 1 or 2, and pass 0 as the Base64 flag. `isTextRtl` compares the result of `Character.getDirectionality` against 0, 1, 2 and 14 through 17. It also pulls `BidiConstants.INSTANCE` into a local that nothing reads. None of these numbers is wrong. The problem is that a reader has to know the Android, JCE and `Character` tables by heart to check them.

I want a pure cleanup, so every replacement must have exactly the value it replaces. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0. `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `RIGHT_TO_LEFT` and `RIGHT_TO_LEFT_ARABIC` are 0, 1 and 2. The embedding and override constants are 14 to 17, in the order the switch already uses. For the abort extra I'll reference `DfuBaseService.ACTION_ABORT` from the Nordic library, because the intent action and extra key are already that library's strings. That means a new import, so I still need to confirm the library is on this module's compile classpath and that `ACTION_ABORT` really is 2. If either check fails, the abort broadcast would change meaning, and I'd rather keep the literal than guess. The cipher transformation string and key handling stay exactly as they are. I'm only renaming the local to `cipher` and naming the mode and flag arguments.

`getDirectionality` already returns a `byte`, so the `(byte)` cast goes. The `BidiConstants` local and its import go too, since nothing else in the file uses them. The `((BidiHolder) payload) == null` test is just `payload == null`, because casting doesn't change nullness. The `BidiHolder` import probably stays, since other code in the method likely still casts to it.

The key-event handler is the one place where I need to be careful. It decrements `keyState.pending` and ORs into `keyState.handled`. Then, for the final check and for reading `target` and `event`, it casts `this.payload` to `KeyEventState` again. I'm switching those reads to `keyState`. That's only equivalent if `keyState` is the same object as `this.payload`, which it probably is: the earlier cast sits just above the lines I'm touching. If it were a different object, the `handled` test would change behaviour, so I'll confirm that before relying on it.

Nearby files get the same kind of treatment, so this class fits a wider pass. In the resolver, generic `arrayList` names become `ipv4`, `ipv6` and `toPrefetch`. The network receiver switches to `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The probe task gets its swapped socket names fixed and loses dead locals. Those files do use this one, through the resolver's `hostCache` and `dnsCache` payloads.

For tests, the useful pins are behavioural. The abort intent should still carry extra action 2. An encrypt-then-decrypt round trip with a fixed key and IV should produce the same output before and after. `isTextRtl` should give the same answers for strong LTR, Hebrew, Arabic, and LRE/LRO/RLE/RLO-prefixed strings, and for the null-payload path. The key-event handler should forward the event to its target only when the pending count reaches zero and nothing has marked the event handled.